The loyalty points contract and model have a method called cancelNotificationRequests. It does not cancel anything. All it does is record that the user agreed to the gamification terms. The misleading name confuses anyone reading the points flow. It should carry a name that says what it does.

Right now cancelNotificationRequests in LoyaltyPointsModel writes 1 under agreedGamificationTerms in the PREFS_USER_PERMISSION_LOYALTY preferences using commit(). Its own doc comment admits it does not cancel any request. handlePointsResponse calls it and then calls callback.onDismissed(). The method implements an interface method of the same name in SummaryPointsContract, which is grouped under the NOTIFICATIONS heading. That grouping probably explains the old name.

I'll rename it to saveTermsAccepted in both the contract and the model. I'll keep the body as it is, including the synchronous commit() that gets the flag onto disk before the listener is told. Renaming is better than adding a correctly named wrapper around the old method, because a wrapper would keep the misleading name alive. I'll trim the doc comment's disclaimer, since the new name makes it unnecessary. Other implementers or callers of the contract probably exist, so I need to search the project and update them too. A test should check that handlePointsResponse still stores 1 under agreedGamificationTerms and still calls onDismissed.